Our view helper utilities are split across two classes, and call sites in the chat screens, dialogs, the lock screen, voice message holders and the image picker all go through the secondary helper, ViewUtils2, to show and hide views. Having two near-identical helpers makes it unclear which one to use and invites the two to drift apart. Please consolidate so that every caller uses the single, canonical ViewUtils helper for visibility toggling. Nothing the user sees should change: tips, buttons, read markers and counters must appear and disappear exactly as they do now.

In SingleChatActivity every visibility toggle goes through ViewUtils2. It hides tipView when the browse or "know" buttons on the browse and send tips are tapped, and clears browseTipShown or sendTipShown so a later message can show the tip again. In the screenshot-notice tip it hides btnNext and reveals btnNoTip and btnKnow. The same helper is used by SingleChatFragment, BaseChatFragment, DialogActivity, LockActivity, VoiceReceiveViewHolder and ImageChooseGroupAdapter. The one class-level reference in each file is the import of com.talribex.swingers.util.ViewUtils2.

The need is consolidation rather than a bug. Two helper classes in the same util package, doing the same job, are a maintenance trap. I'm moving callers onto com.talribex.swingers.util.ViewUtils because that is the obvious canonical name. Across these call sites the only methods used are setVisible(View, boolean) and, in LockActivity, setInvisible(View, boolean). Before switching, I need to confirm that ViewUtils exposes both with the same signatures and the same semantics. That includes whether setVisible(false) maps to GONE rather than INVISIBLE, since the layout of the chat tips and the adapter rows depends on it.

I could keep ViewUtils2 and make it delegate to ViewUtils. That would leave the confusion in place, though, so I'm rewriting the call sites directly. In each file it is a mechanical swap of the import plus every ViewUtils2 reference. Nothing around the calls should move. The flag resets, IntentUtils.openUserPhotos, MultiUserPrefs.setShowChatScreenshotNotice and the container.removeView calls in the fragment all keep their current order.

Other files beyond these probably still reference ViewUtils2, and each needs the same treatment. After the sweep I'll search the project for any remaining ViewUtils2 usage. Only if none remain can the class be deleted; otherwise it stays until the last caller moves. I also need to watch for a file that already imports both helpers. That would leave a duplicate import, which is harmless but untidy.

Testing should pin down behaviour, not names. Tapping browse or "know" on either chat tip hides the tip and resets its shown flag. The screenshot tip's next button swaps to the no-tip and know buttons. A wrong lock code makes the tip visible, and pressing a number key hides it again through setInvisible. The voice read marker tracks isListened. The first image group row hides its count while the other rows show it. A compile check that ViewUtils2 is unreferenced confirms the migration is complete.